Several classes in the media-playback and storage code have single-letter names. One example is the type that says where a playlist's items come from: a local item served through the /api/pCloud/DMR/ endpoint, or an item from elsewhere. These names make the metadata and URL logic hard to read and review. Give such types descriptive names and keep every behaviour the same.

Today the item class `o` takes a parameter of type `e` in `a(String contentUri, e source)` and in `didlItem`. Inside `didlItem`, `e.a` decides the protocolInfo fourth field: `b(mime)` for `e.a`, `"*"` otherwise. `Playlist` (still called `d` today) uses the same enum in `itemUrl` to choose between the local DMR URL and `item.uri`. The name `e` gives no hint of its meaning, so I am renaming the enum to `ItemSource`. I am also giving related obscure types readable names (`d` becomes `Playlist`, and `pcloud.g.f` becomes `ApiDates`, among others) and updating every reference.

In this file only the parameter types and the `e.a` comparison change. Enum constants such as `a`, `b` and `d` keep their names, so callers that pass `ItemSource.d` or `ItemSource.b`, for example in `DMRService`, behave as before. Other files that import `pcloud.a.b.e` still need a search so nothing is left referring to the old name. A test should check that `didlItem` still emits `http-get:*:<mime>:<b(mime)>` for `ItemSource.a` and `*` for other sources when no explicit protocol is set.